The interstitial ad callbacks take their dismiss and show actions as an unclear internal function type and cast them back and forth before running them. Kotlin callers cannot simply pass lambdas, and a wrong cast only fails at run time. The callbacks should accept ordinary Kotlin zero-argument functions and run them directly. This keeps the ad flow callable from Kotlin code and type-checked at compile time.

Right now FullScreenAdCallback stores dismissTarget and showTarget as h6.g_2, but its constructor takes g6.a_2 and casts. Each time it runs one, in the dismiss path, the c(adError) failure path and the show path, it casts back to g6.a_2 and calls h(). These two casts mean that any value the caller hands in is only checked at run time, when the callback is built and when the ad event fires. A Kotlin lambda from a helper that wraps showInterstitial cannot be passed in at all. I will type both fields and the constructor parameters as kotlin.jvm.functions.Function0 and call invoke() directly. This is better than keeping the casts and adding an adapter, because Function0 is what Kotlin lambdas compile to, and MainActivityAction is moving to Function0 anyway.

The rest of the ad flow has to move with it. AdLoadCallback switches to Function0 the same way, and MainActivityAction's h() becomes invoke(). The side effects on AdState.loadState and interstitialAd stay as they are. A null dismiss or show function would fail on invoke() just as it failed on h(), so callers should still pass non-null functions. A test should check that dismissing the ad and a show failure each run the dismiss function once, and that showing runs the show function once after clearing interstitialAd.